Several local variables in the billing activity have names that mislead or are hard to read. One is called `materialToolbar` although it holds a plain `Toolbar`. Another is called `billingItemApadter`, which is misspelled and does not match its `PurchaseListAdapter` type. Others have generic names like `str` and `string`. Anyone reading the title-update, list-setup or purchase-refresh code has to work out what each variable is for. The names should say what each value is. Nearby helper classes have the same problem and should be tidied the same way. Behaviour must not change.

The activity has six places where a local variable's name does not describe its value. In `updateTitle`, the toolbar found through `R.id.toolbar` is stored as `materialToolbar` but declared as `Toolbar`. In the same method, the text later passed to `getSupportActionBar().t(...)` is called `str`. It starts empty, may become the point balance when an owned item with a positive `pointAmount` is on offer and `getPointNow()` is above zero, and is replaced by the communicating string while `pendingDialog` is non-null. The list-setup method and the refresh path both call the `PurchaseListAdapter` local `billingItemApadter`. In `onCreate`, the item-checking text handed to `BillingTask` is called `string`.

The problem is readability, not correctness. `materialToolbar` suggests a different class than the code uses. `billingItemApadter` is misspelled and names a type that does not exist here. `str` and `string` say nothing about purpose. That matters most in `updateTitle`, where three branches decide one value. I will rename them to `toolbar`, `title`, `adapter` and `message`, which match what each value becomes. I am leaving the `t(...)` call on the action bar and the `l()` call in `onCreate` as they are. Their short names are unclear, but they are calls on another type, not locals in this file, so renaming them belongs to a separate change.

I could also remove some of the locals entirely. The list-setup method, for example, could assign straight to `itemAdapter` and use the field. I am not doing that. The local is what gets passed to `setAdapter`, and keeping the same statements with only new names makes it easy to confirm nothing moved. The same applies in the refresh path: `adapter` is still a snapshot of `itemAdapter`, null-checked before `owner` is cast to the activity and `notifyDataSetChanged` is called. Keeping the local keeps that null check reading against a value that cannot change under it.

The main risk with renames is name clashes. Before settling on `toolbar`, `title`, `message` and `adapter`, I need to check that the activity has no fields with those names that the locals would shadow in a way that matters. Each new local is declared and used only inside its own method, and every existing use is redirected to the renamed local. So even if a field with the same name exists, these methods keep reading the local as before. In `onCreate`, `toolbar` must be renamed in every place: the null check, the `ToolbarActionBar` constructor, and the `setBackInvokedCallbackEnabled(true)` call. Missing one would fail to compile or, worse, bind to a field.

The same cleanup belongs in the related classes so the naming is consistent:
- `activity2` becomes `ownerActivity` in the age-check task.
- `url2` becomes `endpoint` in the HTTP fetch task.
- In `PurchaseListAdapter`, the counter `n` becomes `row`, since it is the list row key in `visibleIndexMap`, and the cast owner `f` becomes `fragment`.

Other files in the project likely have similar leftovers, and I will sweep them in the same change.

Since nothing should behave differently, the checks are about preserving behaviour. The project must compile. The toolbar title must still show the point balance only in the owned, positive-amount, positive-balance case, and must still show the communicating text while a pending dialog exists. After a refresh, `visibleIndexMap` must still map list rows to available item indexes; the code's own comment gives the example that with item 1 of 0..3 hidden, it holds {0→0, 1→2, 2→3}. The list must still redraw when `itemAdapter` is set and be skipped when it is null. If there is an existing test for the title or the row mapping, running it unchanged is the right check.